A tap on a list or grid item through the test helper Finger.tap does not deliver the item's click by itself. Every test has to follow the tap with its own idle for the pressed-state delay. The tap should deliver the click on its own, so tests cannot forget that wait or get it wrong.

Right now Finger.tap dispatches the down and up events and then only idles the main looper. An AbsListView or GridView posts its item click to run after the item has shown itself pressed, so a plain idle does not run it. CardsTest handles this by idling for ViewConfiguration.getPressedStateDuration() after tapping the dialog's list row. ProfileTest handles it by idling a hard-coded 500 ms after each grid tap. These are two workarounds for one cause, and the cause is that the helper stops the clock when the finger lifts.

I'll make Finger.tap itself idle the main looper for the pressed-state duration after the up event, which is what time passing on a device does. Then I'll drop the extra waits in CardsTest, along with its now-unused ViewConfiguration import, and in ProfileTest. Using the framework's own duration is better than a fixed number because it follows whatever the list actually waits. The tests should still pass as they stand: the card is deleted from the long-press dialog, and the logout dialog appears after a grid tap, with no extra idle. Plain button taps only gain harmless elapsed time, but any test that depends on time staying still after a tap probably needs a look.